The callback classes that bridge SDK responses, LogoutCallback among them, use parameter and local names like paramLogoutCommand, paramBaseRequest and localGetMsisdnRsp. These names are noisy and say little. I want plain, meaningful names that make the callbacks easier to read and review, with behaviour left exactly as it is.

LogoutCallback's constructor takes a LogoutCommand and a DownloadDispatcher, passes the dispatcher to super and stores the command. Its adjust override casts the request's response to MusicUserLogoutRsp and returns it as the single element. The logic is trivial, but the type-derived prefixed names bury it. The sibling callbacks share the same constructor-plus-adjust shape, so I rename them all to one vocabulary: command, logic or task for the owner, dispatcher, type for the CommandType, request and result for the adjust arguments, and response for the cast local. That way the classes read alike.

This is a pure rename. Overriding signatures keep their parameter types, so the overrides still match, and no field or class name changes. Reusing the field name as the constructor parameter needs the this. qualifier, which the assignment already uses. In bodies that still read the valid flag or call super.adjust, I rename those references too. Existing tests of the returned arrays should pass unchanged.